When the order list fails to load, either because the server replies without success or because the request itself fails, the loading spinner never goes away and the user is told nothing. The screen should leave the loading state and show the error message. A failed next page should be fetchable again.

The order list calls showProgressView after loadCanData, and only a successful isSucc reply in onReload calls showContentView. The refresh and load-more indicators are finished after any onSuccess. A non-success reply leaves the progress view up, though, and onFail is empty. A network failure therefore leaves the progress view and both spinners running, with no message. The page counter has already been moved forward for a load-more, so the next attempt would skip a page.

I'll add an else branch for non-success replies that calls showContentView, toasts data.msg, and rolls page back when it is above 1. In onFail I'll finish the refresh and load-more, roll page back the same way, show the content, and toast msg. Page 1 is never decremented. The setup comment near showProgressView needs to say that a reply or a failure dismisses it. Several other list screens have the same gap and get the same treatment. A test should check that a failed load-more leaves page unchanged, and that the progress view clears on both failure paths.